Tapping a product in the browse tab builds its own play bundle and records nothing about the grid it came from, so it behaves differently from other screens. A tap there should open the drama, at the saved episode for continue-watch grids, and report the grid like elsewhere.

The tab should reuse GridProductClickListener rather than keep its own bundle code, so the listener's behaviour has to fit what the tab expects. Today the listener builds ScreenEvent.GoNewScreen with R.id.microDramaVodFragment and a bundle that puts the number in and leaves micro_drama_vod_product_id null. It then calls FullscreenHelper.logGridClick with the grid id, position, name and model type, followed by FullscreenHelper.updateState(1). The tab will only react to the OnGoNewScreen case: it forwards that event's args as NavDirective.PlayShort and drops anything else. So the listener must emit that case. Its grid reporting also moves to FullscreenHelper.updateGrid and applyMode(1), to match the renamed helpers.

The arguments and the one-based tracking position stay as they are. Only the names change. Every other caller of the old names probably needs a look too. A test should check three things: a tap emits OnGoNewScreen carrying the expected bundle, the tab turns exactly that event into PlayShort, and updateGrid receives the grid's position and name.